The "missed pill" link on the contraception card does not open the missed-pill wiki article. It sends the slug "missedPill", but the article is looked up by "missed-pill", which is the slug the status-reset action already uses. The link should open the same article as that action, so users who tap it get the guidance they came for.

Kind 2 of WikiLinkAction calls onOpen with the string "missedPill" and then returns the unit value. The task says ResetStatusAction kind 2 sends "missed-pill" for the same article, so the two entry points disagree on the key. The article's slug is probably the hyphenated form, which would make the camel-case one find nothing. I could add an alias on the opener's side that maps "missedPill" to the article. I would rather fix the string at the source, because that keeps one spelling everywhere and leaves the opener alone. I still need to search the project for any other caller that passes "missedPill".

I also want to reword the class comment. It should call the target a wiki article rather than a "moment", and it should note that ResetStatusAction kind 2 sends the same slug, so the two stay aligned. A test should invoke a() and check that onOpen receives exactly "missed-pill", the same value ResetStatusAction kind 2 passes.